Several presenter parameter names in the client app no longer say what the server actually receives. For example, addBank takes bankName, bankType and accountCode where the server expects a card number, a bank id and a card type. Rename them to match the API.

BankPresenter.addBank takes clientId, bankName, bankType, accountCode, accountName and accountBank. It hands them to ApiService.addBank by position, and the doc comment says the order must match exactly. The server expects card number, bank id, card type, phone and holder name in those same slots. So the names mislead anyone filling in the call, and a mislabelled slot is easy to fill with the wrong value.

I rename the parameters to cardNumber, bankId, cardType, phone and holderName. I keep the types and the positional order as they are, so the call to the service and handleBankResult behave the same. Reordering would break the positional contract, so renaming is the smaller step. Callers of addBank probably need a look to confirm they pass values in that meaning. The other presenters get the same kind of renaming, for example driverId becomes clientId. A test should check that each argument reaches ApiService.addBank in the same position.